The diamond details screen does not build cleanly against the Material components library. Its tab code calls TabLayout and its tabs through short, unclear names instead of the library's public API, and it imports createStyledText and Logger from packages other than the app.util and app.log ones the project uses. The screen should keep working exactly as it does now: two tabs, consumption records and consume detail, with the selected tab's title styled and the matching page shown. The code should read as ordinary TabLayout usage so it compiles and others can maintain it.

Today the fragment registers a listener through tableLayout.d with an object of TabLayout.d whose b, c and a methods act as selected, unselected and reselected. In b it checks that tab.j() is non-null, calls showFragment(tab.i() as Int), and resets the title through tab.u with createStyledText(it, true). In c it does the same check and title reset with false, without calling showFragment. The two tabs are built with z().t(string).s(index) and added with e. From how they are used, j is the tab text, i the tag, u and t are setText, s is setTag, z is newTab, e is addTab and d is addOnTabSelectedListener. I'm mapping each one to the public Material name: addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, text, tag, setText, setTag, newTab and addTab.

I'm keeping the logic itself untouched rather than reworking it. One tempting option is to use TabLayoutMediator, as the sibling fragments do. That doesn't fit here, because this fragment has no pager. It adds both child fragments once and then only shows or hides them, which keeps each page's state. The tag still has to be an Int, and only 0 or 1 is a valid index into the list, so the setTag(0) and setTag(1) calls must stay matched to the order of the list. The null checks on the text stay as they are, so a tab without text is skipped. Reselection still does nothing.

The same renaming applies in YMOrderDetailsFragment and YMExpenseDetailFragment, which use the same short names for the listener, the tab calls and the mediator's attach. I also point the imports at app.util.createStyledText and app.log.Logger. I still need to confirm that both exist there with the same signatures. A test should check three things: selecting the second tab shows the second fragment, the selected title gets the styled text while the deselected one reverts to plain, and the tabs carry tags 0 and 1 in order.